Exporting query results to Excel misbehaves in two ways. Canceling the export while Excel is still being connected leaves the export trying to connect rather than stopping. CLOB values containing newlines, double quotes or NUL characters arrive in Excel garbled or break the cells. Cancel should end the export promptly, and CLOB text should land intact in single cells.

Right now the export loops on firstConnect() while neither isConnected nor isExcelExecuteFail is set, and it returns early only on isExcelExecuteFail. A cancel does not end that loop. I'll add isCanceled to the loop condition and to the early return, so a canceled export stops retrying and writes nothing. That flag probably gets set from the cancel path elsewhere in the class, and I should confirm it is visible to this thread.

For Clob values, StringUtils.getStringFromClob gives the raw text and it goes out unchanged. Runs of CR/LF probably get read as row breaks, an unescaped double quote probably ends a quoted field, and NUL can cut the string off. I'll clean the CLOB text only, next to the Clob branch. Each run of carriage returns and line feeds becomes one "\n", double quotes are doubled, and NULs are dropped. A side effect is that blank lines inside a CLOB collapse into one. I haven't checked whether plain strings get the same treatment elsewhere. Tests should cover a cancel during connection and CLOBs holding CRLF, quotes and NUL.